The podcast screen binds to the playback management service when it attaches, but it never unbinds or stops observing when it detaches. Opening and closing the screen therefore leaves stale bindings and observers behind, which can leak the fragment. Detaching should release everything attaching set up.

Right now PodcastFragment calls PlaybackModels.bindManagementService(context, this) in onAttach, and once the service connects it registers observers. I expect those are resetObserver on currentMedia, playbackStateObserver on contextFactory, refreshVisibilityObserver on databaseHandler.itemsQuery, and episodesObserver on both favorites and databaseHandler.lookupQuery. Nothing undoes any of this. The service keeps references to the detached fragment through its observers, and each new attach adds another binding. The fix is an onDetach that removes every one of those observers and then calls unbindService(this). That mirrors onAttach, and it matches what the playlist, info and radio fragments and the main activity are getting in the same pass.

The edge case is playerService still being null because the connection never arrived. Every removal goes through safe calls, so that case becomes a no-op, and so does any sub-object that is null. episodesObserver has to be removed from both sources it is registered on. The observer list needs checking against onServiceConnected so nothing is missed. A test should attach and detach the fragment, then assert that each observable has no remaining observer and that the service connection is released.